Our certificate pinner does not pin anything. Its check only loops over the configured pins and runs a wildcard-host helper; it never looks at the peer certificates. Pins also cannot be built from a host pattern and pin string, throw from hashCode and toString, and all compare equal. I want pinning to follow OkHttp's behaviour: matching pins are enforced, and hosts without pins pass.

Today `check` walks `pins` and calls `Pin.checkWildcardHost(hostname)` once per pin. It ignores the pin and never calls the `cert` lambda, so it can never fail on a bad chain. `Pin` has no constructor arguments. Its `hashCode` and `toString` throw NullPointerException, and `equals` returns true for any other `Pin`, so a `Set<Pin>` holds at most one element. Rather than reimplement pattern matching and hash comparison, I give `Pin` a pattern and a pin string and wrap an `okhttp3.CertificatePinner.Pin` built from them. Equality, hashing and toString then delegate to that wrapped pin.

In `check`, I keep only the wrapped pins whose `matchesHostname(hostname)` is true. If none match I return early, without calling `cert()`, so the chain is only fetched when it is needed. Otherwise I build a real OkHttp pinner from the matching pins and call its `check`, which throws SSLPeerUnverifiedException when no certificate matches. I still need to confirm that the Builder's `pins` list is mutable and reachable from inside `apply`. The `cleaner` stays unused here. Tests should cover these cases: a host with no matching pin passes and never invokes the lambda; a matching pin with a wrong certificate throws; a matching certificate passes; and two `Pin`s with the same pattern and pin are equal with equal hashes, while different ones are not.